The update state reports the wrong numbers. The version field carries the priority value, and the priority field carries the staleness days. Also, accepting an update unregisters the install listener, so download and install progress after the user says yes is lost. Both need fixing so the UI reflects the real update.

When an update is found, the update state is built with updateVersion set to flags and updatePriority set to clientVersionStalenessDays(), defaulting to 0. The fields are crossed. flags is probably the computed priority value, and the staleness days are not a version at all. I set updateVersion from appUpdateInfo.availableVersionCode() and updatePriority from flags. I don't derive priority from staleness here, because flags already drives isHighPriority and recommendedType nearby. Callers that showed these values may have relied on the old mix-up, so their display code still needs a look.

In the result handler, the comment says the listener is unregistered for every result code, OK included. After an accepted flexible update, that cuts off the install state callbacks that report download progress and completion. I return early when resultCode is -1, which is probably RESULT_OK, and leave the unregister in its try block for cancel and failure codes. I use an early return rather than wrapping the try, so anything placed after the block in this function is skipped on OK too, and I need to check that nothing else there must still run. A test should check the mapped version and priority, and that the listener stays registered after OK but is removed after a cancel.